In the port activation timing window, pressing Start a second time without Stop leaves the first run alive. After Stop, the old timer keeps counting and the old panel repaint keeps going, so the timer label moves off "00:00" and the panels turn from red once a port opens. Calling stop() before any start() also crashes. Stop should always leave nothing running and the panels red, however often Start was pressed. The window should also lay out its contents left-aligned, as intended.

Right now start() builds a fresh Timer and CustomTimerTaskThread on every call and overwrites the timer field. Nothing cancels the previous one, so a second start() orphans a live Timer that stop() can no longer reach. stop() calls timer.cancel() unconditionally, and timer stays null until the first start(), so an early stop() throws. The Start button has the same flaw with paintThread: each press makes a new PaintPanelsTaskThread and forgets the old one. The Stop button never touches paintThread at all. So after Stop, a painter can keep recolouring timerLabelPort1TimerPanel and timerLabelPort2TimerPanel and override the red that Stop sets.

I keep the "new object per start" design, since neither a cancelled Timer nor a finished Thread can be reused. I just release the old object first. start() calls stop() before making the new Timer, and stop() gets a null check so both the first start() and a stray stop() are harmless. For the painter, both buttons interrupt any existing paintThread. Stop does this before setting the panels to red, so a late repaint is less likely to win. Interrupt only helps if PaintPanelsTaskThread's loop checks the interrupt flag or sleeps in a way that throws. I still need to confirm that, and fix its run loop if it swallows the interrupt. While here, I replace the magic 5 in the frame's FlowLayout with FlowLayout.LEFT. 5 is not one of the named alignment constants, and left is clearly what is meant.

The test should point both ports at one free local port. It then presses Start twice and Stop once on the EDT, opens a server on that port, and waits past a tick. Finally it checks that timerLabelPort1Timer still reads "00:00" and its panel is still red.